The HMS push listener service no longer fits the push-kit and shared resources modules it calls. It still uses the old package for MoEPushHandler, the old way of getting the MoEPushKitHelper singleton, the old status and opt-out checks, the old calls for saving the service name and registering the token, and the old registration constant. As a result it does not build.

It should work against the current APIs and behave exactly as before. A new HMS token must reach the push SDK only on a Huawei device, with the SDK enabled and push not opted out, and "HMS_PUSH" must be recorded as the service first.

In onNewToken the service takes a non-empty token and gets the helper through MoEPushKitHelper.instance. It then checks, through PushKitRepositoryHolder, that the SDK is enabled, that the device is a Huawei device and that push is not opted out. After that it saves the service name and calls PushKitController.registerToken with SdkConstants.ATTRIBUTE_TOKEN_REGISTERED_APP. Every failure is logged through Logger2 and swallowed, so the service never crashes.

The surrounding modules have moved on. MoEPushHandler now lives in app.resources, which the Firebase listener also imports from. PushKitController exposes processPushToken(token, registeredBy, context), which posts a TokenProcessingTask to the EventBus. The Firebase service now passes SdkConstants.appLabel as the registeredBy value, and I use the same value so both services tag tokens alike. On the HMS side the helper comes from MoEPushKitHelper.getInstance(). The service name is saved with saveService. The local repository's getStatus() gives both isSdkEnabled and isPushOptedOut, so I read both flags from it rather than from two separate methods.

I could add compatibility wrappers under the old names instead. That would leave two ways to do the same thing, so I would rather call the current API directly. I still need to confirm that the repository behind PushKitRepositoryHolder, built from SdkConfig.getInstance(), really offers getStatus() and saveService with these meanings.

The guards must keep their order and their early returns, and the try/catch must stay around the whole hand-off. Tests should cover four cases:
- With the SDK disabled, nothing is saved and nothing is sent to processPushToken.
- With push opted out, the token is rejected.
- On a non-Huawei device, the token is rejected.
- In the normal case, "HMS_PUSH" is saved before processPushToken receives the token, appLabel and the context.